The request parameter objects used when adding a bank card and verifying a player's phone now expose plain Kotlin properties instead of Java-style setters, so the bank-card screen no longer builds. The screen needs updating so the province, county, phone number, phone country, SMS type and OTP still reach these requests unchanged, and bank card binding and phone verification keep working.

Inside the apply blocks, the screen fills the add-card parameter and the two phone-verification parameters (GetKZSdkRequestVerifyPlayerPhoneApi and GetKZSdkVerifyPlayerPhoneApi) through calls like setProvince, setCounty, setPhone, setPlayerPhoneCountry, setPhoneCountry, setSmsType and setValidateCode. Those classes now declare these as Kotlin properties. Kotlin code cannot call a Kotlin property's setter by name, so these calls no longer compile. The fix is to assign the properties directly. Other setters in the same block, such as setIfsc, setBankPassbook, setParamNeedSMS, setNote and setWdPassword, still exist and stay as they are.

The trap is shadowing. Inside apply, a bare province, county, phoneNo or phoneCountry now resolves to the receiver's new property of the same name. That would quietly assign the field to itself and send empty or null values. So wherever the activity's field shares a name with the new property, I qualify it with this@AddBankCardActivity. getPhoneNo is a local and phoneOtp has no clash, so they need no qualifier. I should check that the property types match the activity fields' nullability. The LoginContract signature changes elsewhere are separate. A test should pin that the built parameters carry the activity's province, county, phone and country values, not null or defaults, and that the SMS type is Constant.SmsType.SMS_TYPE6.